The report-save test fails or breaks easily because it expects a hard-coded folder name, "SKF_BearingCalculator", in the "Report saved in …" toast. It should check the toast against whatever directory the app actually saves reports to, so that renaming or configuring the folder does not break the test.

Right now ReportTest clicks save_option and then waits until ShadowToast's latest toast text equals the literal "Report saved in SKF_BearingCalculator". The app probably builds that message from the Directory field on the SelectCalculationsActivity instance, so any change to that value, or a test environment that sets it differently, leaves the wait stuck until it times out, even though saving works. I want the expected text to come from the same source the app uses. I'll build it as "Report saved in " plus SelectCalculationsActivity.getInstance().Directory instead of keeping a second copy of the name in the test.

The expected string is computed inside the lambda, on each poll. That means getInstance() has to return a non-null instance once the report activity is running. I still need to confirm that, and that Directory is the exact text the toast uses. Only the toast check changes. The test still asserts that reportDir() holds one file matching the SBC_Report timestamp pattern, so it pins down both the message and the saved PDF.